Preference and event-bus keys such as "TM_USER", "SIGN_IN", "OTHER_DOMAIN_COOKIE", "MSG_RED" and "HIDE_SOFT" are written as string literals in many places, including tests. One typo would make a reader and a writer silently disagree. Each key should have one shared definition that every use, tests included, points to.

Today MeFragment saves the signed-in user and the sign-out placeholder under the literal "TM_USER", and posts true or false on the "SIGN_IN" bus key. BaseVM stores the cookie under "OTHER_DOMAIN_COOKIE", MsgFragment reads and writes "MSG_RED", and DomainInputDialog posts "HIDE_SOFT". The tests repeat these same literals. For example, MainActivityTest saves a UserVO under "TM_USER" before it opens the dialogs. Nothing ties these copies together, so a rename in one place breaks the link without any compile error. AppState already holds shared values such as reportTag, so I am putting named constants there rather than creating a new holder. Files that do not import it yet, like this test and DomainInputDialog, need the import.

The constant values have to stay the same as the old literals. Otherwise data already saved on devices under "TM_USER" or the cookie key would stop being found. The tests, MainActivityTest, MeFragmentTest and BaseVMTest, should use the same constants. That way they check that the writer and the reader agree, rather than each one matching a literal of its own. The other files probably still contain raw copies of these keys, and they need a look.